Many methods on the base sprite class and its subclasses have names that say nothing true about what they do. The level-entry setup is called "align to grid". The call that shows a given frame at a position is named like an event callback. The knockback push is named like a direction tweak. The velocity move is named like a flag setter. Reading the unit, squad and canvas code is harder than it should be, and a wrong override is easy to write. I want these methods named after their real behaviour, with no change in what the game does.

Sprite has a set of methods whose names mislead. alignToGrid(keepState) is the entry setup at level start. Its comment talks about motion, script and animation starting afresh and health being filled. Nothing is snapped to a grid. onFrameEvent(anim, frame, x, y) sets anim, currentAnim, frameIndex and position, so it shows a frame at a spot. applyAnim(base, facing) picks the directional animation and mirrors facings 5 to 7. setMoving applies velX and velY. setAction sets anim and starts that animation. setTypeId only stores anim. applyAction adds an effect slot above the sprite. adjustDirection is the push along dir, and in the minion code its return value is used as knockback. advancePath looks like the part of that push that carries on later. In the minion's line attack, isWithinRange filters candidates and overlapsBox tests a segment from origin to end against a bounding box.

My plan is a pure rename. enterWorld takes the place of alignToGrid and activate takes the place of setActive. showFrameAt, setFacingAnim, moveByVelocity, playAnim, queueAnim and showEffect replace the frame, animation, movement and effect names. startPush and continuePush replace the push pair, and segmentMeetsBox replaces overlapsBox. I will check the body of isWithinRange before I rename it. From how the minion uses it, inLineOfFire is probably the honest name.

A rename is the right scope here. I could also split enterWorld's keepState paths, or merge playAnim and queueAnim, since the code hints at both. That would change behaviour in a file where flags and state numbers matter a great deal, so I keep every body as it is.

The real risk is overrides. Minion and Squad both override alignToGrid and call super, and Minion overrides onFrameEvent. There is no @Override on these, so if I rename the base method and the super call but miss a subclass's own method name, it compiles fine. The subclass method then stops overriding and is never dispatched. refresh() and activate() would reach only the base enterWorld. The minion would lose its flags, sweep setup and hp from stats. The corpse check for currentAnim 35 or 36 would be skipped too. So I rename base, override and super call together in Minion and Squad. playAnim is not final, so I also need to check whether any subclass overrides setAction, including whatever class Squad.cursor is. Call sites outside these classes have to follow as well. That covers the panel drawing and door animOffset in GameCanvas, the pursuit door in Squad, and any other callers, which I still need to search for.

The renamed methods all keep their argument order. showFrameAt keeps its image id, frame, x, y order. segmentMeetsBox keeps origin, end, then the four box values.

Tests should fix behaviour, not names. refresh() on a Minion must still run the minion's enterWorld(true). Activating a fresh minion must still set hp from stats[5] or stats[11] depending on side. showFrameAt on a minion with currentAnim 35 must set hp 0 and state 18. A hit with damage bit 512 must still push the minion. A zero-damage hit must still add the effect slot. The line attack must still pick the nearest overlapping troop. A build with no leftover references to the old names is the basic check.